The HP and MP bars in the battle screen's character panels go wrong for small maximums. When a hero's max HP or max MP is below the bar's length of 87 pixels, the current code divides by zero and the screen fails to draw. A hero whose MP tops out at 80, for example, breaks the panel. For larger maximums, the bar width is also imprecise because of the order of the integer arithmetic. The bars should show current divided by max over the full 87 pixels for any positive maximum, both for the active player and for the other party rows.

Right now the fight screen clips `tickImage` to a width of current / (max / 87). This is done in four places. Two are the active player's HP and MP bars at `slideX + 222`. The other two are the bars in the party rows at `543 - slideX`. The `max / 87` is integer division, so any `getMaxHp` or `getMaxMp` below 87 becomes zero, and the outer division throws. Even when it doesn't throw, the truncated divisor skews the width. With max 870 the divisor is exactly 10, but with max 100 the divisor is 1, so a full bar asks for a 100-pixel clip. That overruns the 87 pixels the bar is meant to fill.

The fix is to reorder the arithmetic to current * 87 / max. That gives exactly 87 at full, scales correctly for every positive max, and still rounds down like the old code. I considered guarding the small-max case with a max(1, …) on the divisor. But that would keep the overrun and the inaccuracy, so reordering is plainly better. Overflow isn't a concern at the magnitudes HP and MP take here: multiplying by 87 stays far inside int range. The comment above the active player's bars describes the old divisor formula, so I'll rewrite it to state the new one and keep the 435-of-870-gives-43 example, which still holds. The comment in the party-row block only says it uses the same 87-pixel scaling, and that stays true.

The same pattern exists in the upgrade panel, with a 63-pixel bar for `attr1`, HP and MP. Its comment even admits that a max below 63 divides by zero. It should get the identical reordering, value * 63 / max, in the same pass, or the bug just moves there.

Edge cases: a max of zero would still divide by zero. I'm assuming max HP, max MP and the EXP need are always positive, but that's worth a look. A current value above max would now overrun proportionally, as it did before. Zero current gives a zero-width clip, which is fine.

Tests should hit the small-max path directly. In the item test, I'll lower hero 0's max MP to 80 by adjusting `bonusB`, set `mp` to 80, and open the battle so the panel draws without throwing. In the upgrade test, I'll set `attr1Max` to 50, below 63, before the panel renders. I'll also tighten `BattleRun`'s cursor loop to assert that each key press actually moves the cursor. That way a stuck menu fails loudly instead of spinning.